Every test that needs a stored box builds its own property map by hand, types out the full class name of the box type, and checks that the controller accepted it. Several test classes have a private copy of this, each with small differences, and the box-edit tests have their own. This repetition makes tests long and easy to get wrong when a property or package name changes. I want one common way for any app test to add a box from a short type name and a few property pairs, with the success check built in.

Right now the box-edit tests have a private addBox(name, rcode) that fills a HashMap with device "Home", protoId Packet.Protocol_RFY and address "4660", adds rcode only when it is not null, and asserts that ctrl.addBox returns 0 for "com.beldaza.apps.airsend.box.ShutterRemote". SharedCounterTest has addShutter, StorageTest has addOffOn, and the widget, wear, export, start-up and remote-view tests all inline the same map-building. Each copy spells out the package prefix and repeats the assertEquals(0, ...) check. The only real differences are the type name and which keys get set.

I am putting one helper on the shared AppTest base: addBox(name, type, then alternating key and value strings). It prefixes the type with the box package, fills the map and asserts the 0 result. I prefer varargs pairs to a map or a builder because most call sites then fit on one line and read like the properties they store. I am not keeping typed wrappers like addShutter with positional arguments, because the positional rcode and counterType parameters hide what each value means. The helper leaves out any pair whose value is null. That matters because RemoteViewsTest passes rcode and command straight through and either may be null. The old BoxEditTest and RemoteViewsTest helpers likewise added rcode only when present, and addShutter added counterType only when present. Callers that need the Box, such as blind in SharedCounterTest and lamp in StorageTest, look it up afterwards with ctrl.getBox.

In this file I am dropping the private helper and the HashMap import, and spelling out the RFY shutter properties at each call. programThenShareTheCounter adds rcode "5", and the other tests leave rcode out. The existing tests then check the helper: the rename-and-move test, the delete test, and the protocolCounter showing "5" all need the boxes stored with the same properties as before.